When the main screen or one of its tabs goes away while a network request is still running, the reply still arrives later and is applied to that tab's views. This hits the finance tab, and the data-center and dashboard tabs behave the same way. At best the work is wasted. At worst the reply touches views that have already been released and reports failures the user never asked about. A reply that arrives after a tab's view is gone should be ignored, and returning to the tab should load its data again.

Right now FinanceFragment's getParkList and getInfo call HttpUtil.getInstance() and pass an anonymous Observer. The HttpUtil methods return void, so the fragment never holds the subscription and has no way to cancel it. When the reply arrives, the observer fills views bound by ButterKnife, or shows a toast through mContext. Nothing in the fragment's lifecycle stops that from happening after the view is gone. The fragment also never calls ButterKnife.unbind, so the bound fields keep pointing at a dead view hierarchy.

My plan is to make the HttpUtil methods return the Subscription they already produce from subscribe(observer). I'll change getParkList, getAccountInfo, getDataCenterInfo and getNewMainInfo together, since the other tabs share them. Each fragment gets a CompositeSubscription field and adds every request to it. In onDestroyView I call clear() rather than unsubscribe(). A cleared composite can still accept new subscriptions, and that matters because the fragment instance outlives its view: the next onCreateView or onResume sends the requests again into the same field. An unsubscribed composite would silently cancel anything added to it afterwards. I unbind ButterKnife in the same place. MyFragment makes no requests, so it only needs the unbind.

I considered guarding each callback with isAdded() or a view check. That scatters checks through every observer and still leaves the request running. Cancelling at the source is cleaner. An edge case is a reply already posted to the main thread just before clear(). Unsubscribing through observeOn should drop it, though I'd want the test to confirm that. The test should sign in, build the main activity, switch to a tab so its requests go out, and then pause, stop and destroy the activity before the server answers. It should then let the main looper run and assert that no toast or failure appears.